The test for the blocking SipSocket answering null when the server closes has a fake server that finds the end of the request with a hand-rolled CRLFCRLF scanning loop. The loop is hard to read. The server should read the request plainly and then close without replying, so the test's intent is obvious.

Right now the peer thread in theBlockingSocketAnswersNullWhenTheServerCloses reads the request one byte at a time. It keeps a "matched" counter that alternates between expecting '\r' and '\n', and it stops after four matches or at end of stream. It works, but the ternary state machine hides what the test is for. The point is only that the server takes in the request and then closes without answering. The request string is also built inline inside the send call, so the server thread cannot know its length.

I'll build the request once, up front, as a final String. The thread can then call readNBytes with the request's UTF-8 byte length and close, and the same string goes to socket.send. Reading an exact byte count also stays correct if the request carries a body after the blank line, which the header scan would have cut short. readNBytes also returns early at end of stream, so it can't hang. I'll add a short comment saying the server reads the whole request and then closes without a reply. The assertion stays assertNull on send's result.